The info-list fragment refers to its layout, recycler and pull-to-refresh types through unclear one-letter names such as `b`, `g`, `i`, `RecyclerView.k` and `j`. It also calls refresh methods that carry a `_2` suffix, such as `finishRefresh_2`. This makes the setup hard to read and to check, and it does not match the libraries' public API that other screens already use. Please switch the fragment to the libraries' documented names without changing anything on screen. The grid and linear layouts, spacing, view pooling, and refresh and load-more behaviour should all stay exactly as they are.

Today the fragment builds a `VirtualLayoutManager`. When `commonType` is "5" it creates a two-column helper through `new g(2)` and configures it with calls named `a`, `f`, `g` and `a(false)`. Otherwise it hands `new i()` to `InfoListDelegateAdapter`. It then creates a pool through `RecyclerView.k`, calls `viewPool.a(0, 10)`, and wraps everything in `new b(layoutManager, true)`, adding the chosen adapter through `a(...)`. The refresh layout is wired with `setOnRefreshListener_2`, `setOnLoadMoreListener_2`, `finishRefresh_2`, `finishLoadMore_2` and `setNoMoreData_2`. The listener callbacks take a parameter of type `j`. None of these names say what they do.

The fix is to rename these references to the libraries' readable API with exactly the same arguments. That means `DelegateAdapter`, `GridLayoutHelper`, `LinearLayoutHelper`, `RecyclerView.RecycledViewPool` and `setMaxRecycledViews` on the layout side. It also means `addAdapter`, and on the refresh side the unsuffixed refresh calls with `RefreshLayout` as the callback type. I could add aliases or a thin wrapper that keeps the short names. But other screens in the project already use the readable forms. `ServiceFragment` already imports `DelegateAdapter`, calls `refreshLayout.finishRefresh()` and takes `RefreshLayout` in `onRefresh`. Matching that convention is the consistent choice. The sibling files need the same treatment: `InfoListBannerNewFragment`, the rest of `ServiceFragment`, `FlagshipHomeActivity`, and probably a few more that still need a look.

The part that needs care is mapping each short grid call to the right setter. The four-int `a(...)` is padding: left 12dp, top 10dp, right 12dp, bottom 10dp. `f` becomes `setVGap`, `g` becomes `setHGap`, and the boolean `a(false)` becomes `setAutoExpand(false)`. Both gaps are 10dp here, so swapping them would not show in this fragment. It would matter where the values differ, so I keep the mapping consistent with the sibling files. I also keep the `true` passed to the `DelegateAdapter` constructor. The banner fragment passes `false`, and I must not normalise the two to one value.

The `"5"` branching stays as it is. The grid adapter is created, added and given a click listener only for that type, and the delegate adapter only otherwise. `onLoadMore` still reads from whichever adapter exists. The method references `this::onRefresh` and `this::onLoadMore` must still fit the listener interfaces, so their parameter type changes to `RefreshLayout`. If that type were wrong, the method reference would fail to compile rather than misbehave.

The four spots that finish refreshing all keep the same call order: finish refresh, finish load-more, then clear the no-more-data flag. Two of those spots are in the refreshed path, one is in the loaded-more path and one is in the error path. The pool limit for view type 0 remains 10. The pool is still set on `infoRv` before the adapter is attached.

A test should check that type "5" lays out two columns with the stated padding, gaps and no auto-expand. Other types should produce a single linear list. The recycled pool for type 0 should hold at most 10 views. After a refresh or load-more result, and after an error, both indicators should stop and no-more-data should be false. Pull-to-refresh and load-more should still reach `presenter.refreshInfos` and the load-more path.